The search hub's result and error callbacks, including SearchResultsUpdater, can only be called as Kotlin functions, so they cannot be handed straight to RxJava subscriptions. They should work directly as RxJava consumers and behave exactly as they do when invoked as functions today.

SearchResultsUpdater is only a Function1<List<Interest>, Unit>. Its invoke starts by copying cachedItems into a new merged list, and then continues from there. RxJava's subscribe takes io.reactivex.functions.Consumer, and a Kotlin function-type object does not convert to that interface on its own. So each call site would need a wrapping lambda or method reference. I could add those wrappers at every subscription, but I would rather make the class itself also implement Consumer. Then existing Kotlin callers keep working and RxJava can take the instance as is. The accept method only forwards to invoke, so there is a single code path and no duplicated merge logic.

The constructor refers to InterestsRepository from app.book.repository, so I also add that import. The sibling handlers get the same treatment: ConnectionErrorHandler, HubPagedListUpdater and LoadErrorHandler. ConnectionErrorHandler also needs its error Resource typed as List<Interest> instead of List<Book>. LoadErrorHandler takes Throwable? as a function but Throwable as a Consumer, and forwarding from the non-null type to the nullable one is fine. A test should subscribe an Observable with the updater directly and check that the same merged list is published as when invoke is called.